When the corner hint is on and every cell on the grid is covered with nothing painted, the red ball's corner scans run past the grid edge and throw from inside their own fallback. The ball should land in the far corner instead. A wall fill that starts left of column 0 should also work rather than fail.

In Ball2's hint placement, each scan region has a catch for out-of-range access. That catch recomputes gridX (or gridY) from the ball position. It then steps forward while paintLayer.getCell(...) is not 1. If no painted cell lies ahead, nothing stops the loop, so getCell goes past the last column or row. That throws again, now from inside the catch, and nothing is left to handle it. I bound each loop by paintLayer.getColumns() or getRows(), so the scan simply ends at the edge. The row scan reads column gridX-1, so once the column scan stops at the column count, gridX-1 is still the last valid column. A test should fill mainLayer fully, clear paintLayer, enable hintActive, draw the ball, and expect x and y to be the far-corner cell position minus the sprite's width and height.

Separately, before the mainLayer.fillCells call when the ball hits a line, cellStartCol can probably be negative. I clamp it to 0 rather than letting the fill fail inside its try. Creature has similar fills that also need to survive a failed fill so the drag still ends.